The data-source tests do not check that a scanned custom ID is validated against the ID rule the server supplies. Today the single custom-ID scan is fed only a well-formed code, so nothing proves that a malformed code such as "APL-102" is held back with a tip to the user rather than sent for resolution. The test should load the rules the way the app does, show the tip for a bad code, and still resolve a good one. Separately, each test class carries its own copy of the NFC reader-mode workaround, and these copies differ; one shared behaviour is wanted.

In `customIdsAreResolvedByTheServer`, the test opens the web page on "PHONE" and sends `dataSource.qr.customid_single`. It then frames "APL000102" in the scanner and expects the pushed VIDS to carry the QR vid. It never runs the path where the app rejects a code. The ID rule comes from `AppPrefs.getRegex()`, and the main screen is probably what fetches it. Since this test never starts `MainT4Activity`, the rule is likely null here, so no format check can run. Judging by the related data-jobs test, the rule's `paramRegex` is now a JSON object with a "match" pattern of 6 to 32 letters or digits. The scanner side presumably has to read that shape, and that still needs a look.

So first I build and set up `MainT4Activity` with Robolectric, then `waitFor(AppPrefs::getRegex)` until the rules have arrived. Only after that do I open the page. I keep a reference to the single scanner so I can frame two codes on it. "APL-102" has a hyphen, so the pattern should refuse it. For that frame I assert that the tip reads "6 to 32 letters or digits"; that text probably comes from the rule or a matching resource. On the same scanner I then frame "APL000102" and assert the resolved vid as before. Reusing one scanner proves that a rejection does not close it or push anything. The multi-scan part stays as it is.

The reader-mode shadow is the second concern. This class has a nested `ReaderMode` shadow that swaps a null callback for a no-op one. `SensorScreensTest` has its own version, which calls `disableReaderMode` when the callback is null instead. Android accepts a null callback, as `DialogActivity` and `NfcNotHandledActivity` use it, but Robolectric's `ShadowNfcAdapter` throws. Launching `MainT4Activity` here adds more activities that may touch NFC. I would rather fix this once than add more per-class copies. A shared `ShadowNfcAdapter` subclass registered for every run in robolectric.properties covers all test classes, including ones that do not list it today. I pick the no-op-callback variant because it keeps reader mode "on" with tags reaching nobody, which is what a device does. The disable variant would change observable adapter state.

With that in place, I drop the nested class and its `Implementation` and `Implements` imports, and take `ReaderMode` out of `@Config`, leaving the chip shadows. `SensorScreensTest` loses its copy the same way. I need to check that no test relied on the disable behaviour. I also need to check that registering a global shadow alongside per-class `ShadowNfcAdapter` subclasses such as the chip shadows does not conflict.

The test should pin down three things: the rule is loaded before scanning, a malformed ID produces the exact tip with no push, and a valid ID on the same scanner still resolves to `QR`. One edge case is timing. If the page opens before the rule arrives, the check could be skipped silently, so the wait on `getRegex` must come first.